A weekly reminder scheduled through `startForWeekday` fires every hour rather than once a week. It can also go off right away when the chosen day and time have already passed this week. It should fire only at the chosen weekday and time, and then once each week after that.

Right now `startForWeekday` sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND on the shared `calendar` field. It then calls `setRepeating` with `AlarmManager.INTERVAL_HOUR`, so the alarm repeats hourly. The calendar is also never reset to the present, so any old state from an earlier call carries over. And if this week's slot is already in the past, the trigger time lies behind now and the alarm probably fires immediately.

First I reset `calendar` to `System.currentTimeMillis()` before setting the fields. If the result is still earlier than now, I add one WEEK_OF_YEAR so the first run lands next week. I then pass `INTERVAL_DAY * 7` as the repeat interval. There is no weekly constant to use, and this keeps the code simple. A test should pin down three cases: a slot later today stays this week, a slot already past moves forward exactly seven days, and the repeat interval is one week. The week field is locale-sensitive, which is worth checking too.